The coupon selection screen still relies on two toast helpers: the project's own ToastUtils and the ToastUtil from the older org.ralrefen library. It also takes InnerListView from that older library. The wanted outcome is that this screen shows all of its toasts through one helper and gets its list widget from the com.telratix shared library, like the recharge, account-detail and coupon fragment screens. The old dependency can then be dropped cleanly.

Right now CouponsSelectActivity imports ToastUtils from com.gardano.yzw.dances.util. It also imports ToastUtil and InnerListView from org.ralrefen.library. The messages themselves go through ToastUtil.show: R.string.net_no twice in processEmptyData, and rd.getMsg() in the failure branch. Having two toast helpers in one class is confusing. Until this class stops referring to org.ralrefen it blocks removal of that library. The sibling screens RechargeActivity, FragmentCoupons, FragmentCouponsHistory and MyAccountDetailActivity move to com.telratix.lib.util.ToastUtils, and RechargeActivity and MyAccountDetailActivity also move to com.telratix.lib.widget.InnerListView, so I follow the same pattern here rather than inventing a local wrapper.

I replace the old ToastUtils import with the telratix one and the org.ralrefen InnerListView import with the telratix one. I drop the ToastUtil import and call ToastUtils.show at each former ToastUtil site. This assumes the telratix ToastUtils.show accepts both a string resource id and a String, as the other screens' calls suggest. I still need to check that the existing ToastUtils calls elsewhere in this class match the telratix signatures. I also need to check that any layout XML declaring InnerListView uses the new package. The duplicated net_no toast in processEmptyData stays as it is; this is only a library swap. A useful check is a compile plus a manual pass on the empty-response and failure paths to confirm the toasts and the "获取失败，下拉重试" text still appear.